The detail report produced by HtmlGenerator sometimes shows raw template markers such as "<$recommended-image-area$>" or "<$vertical-recommended-image-area$>" as literal text. This happens when loading or encoding the recommended image fails, and in the branches that leave out the recommended image but clear only one of the two markers. A failed image can also break the report itself, because logging a null exception message can throw. The rendered page should never show a leftover marker: if there is no recommended image, its area should simply be empty.

The template for the detail page has two placeholders for the recommended image, a horizontal one and a vertical one. The generator fills one of them with an inline base64 img, and which one depends on the mode and the device. Inside the try, a string replace inserts the image. The catch block only logs, through Log.i(TAG, e.getMessage()). If building the image throws, the placeholder is never replaced and it ends up in the HTML. Also, getMessage() can return null. I would not count on Log.i accepting a null message, so a second exception could come out of the catch block.

The other problem is in the paths where the image is deliberately left out. In one of the Australia sub-vendor branches, and in the SKIN_SEBUM branch of the outer else, only "<$recommended-image-area$>" is cleared and the vertical marker is left alone. Whether the template for those modes actually contains the vertical marker is something I still need to check. Clearing both markers costs nothing, because replace on a missing marker changes nothing. So clearing both there is the simplest way to make sure no marker survives.

For the four catch blocks, I want each one to log safely by wrapping the message in String.valueOf. Then each should remove the same placeholder its try would have filled: the vertical one for the vertical case and the horizontal one otherwise. An alternative is a single cleanup pass at the end that strips both markers no matter what happened. That would be more robust. But the method is already organised branch by branch, and a global strip could hide a real mistake in a branch. So I'd keep each fix local and match each catch to its own try. One edge case matters here. If the exception is thrown after the image is inserted, for example during some later step in the try, the replace in the catch does nothing. That is harmless.

Nothing outside this file should need to change. I also want to confirm that tmpDetailPageStr is in scope and can be reassigned inside the catch blocks, which it already is in the try.

A test should force the recommended-image loading to throw in each mode and device path: the vertical, the horizontal, the Australia and the generic ones. It should then check that the output contains no "<$" marker, and that an exception with a null message does not escape. A second test should run the SKIN_SEBUM path and the Australia path that leaves the image out, and check that neither marker remains.